The device/graph model's lookup API is inconsistent. It has several names for the same kinds of query (nets by name, functions at a tile, functions in a shim column, ports for a connection), and callers in the trace parser, route selection, canvas layout and events table each use a different spelling. The lookups should be settled on one coherent set of names and every caller moved to it. Then the model is easier to learn and maintain, and no stale aliases are left behind.

In this dialog the events table resolves its cells through the device. The net column and the source-port lookup for a trace line both call getNetByName. The kernel column calls findBlockInstance with the site's column, row and kernel name, and falls back to a KernelTrace when nothing is found. Elsewhere the same lookup goes by findBlock and getBlockInstance, and net and port lookups are spread across findNet and findPort. The model is being consolidated onto getNet, findFunctionAt, getFunctionsAt, getFunctionsByShimColumn and findPortForConnection. I am not keeping the old names as delegating aliases: that would keep the confusion alive. The old names go, and every caller moves over.

Here that means three call sites: getNetByName becomes getNet twice, and findBlockInstance becomes findFunctionAt. The arguments stay the same, and so do the null checks around device, net and inst, so the KernelTrace fallback still applies when findFunctionAt returns null. I should check that getNet and findFunctionAt return null on a miss exactly as the old methods did, and that the new names are not overloaded in ways that change which method resolves. The project should compile with no reference to the removed names. A test should confirm that an unknown kernel at a tile still yields a KernelTrace and that net-column values still resolve to Net objects.